The music-mode listener classes for the LED music screen each copy their `fragment` field into a one-letter local `f` and then work through that alias. This makes the handlers harder to read and search. The wanted outcome is that every handler refers to the fragment directly by its field name, with behaviour left exactly as it is.

In `onWaveFormDataCapture`, the visualizer callback assigns `fragment` to a local `f` and then reads and writes `styleGroup`, `pendingValue`, `colorIndex`, `palette` and `circleView` through it. It also passes `f` to `LEDMusicFragment.sendMusicColor`. The alias adds nothing. It is just a second name for the same object, taken at the top of the method, so a reader has to keep the mapping in mind. The play button and select-music listeners use the same pattern. I'll drop the local in each and write `fragment.` everywhere `f.` was used.

Behaviour should not change. The alias is read once at method entry, so the refactor only holds if the handler itself never reassigns `fragment` in the middle of a call. I should check that `fragment` is final, or at least never changed elsewhere, while a callback runs. The level and step arithmetic, the early return when the level is 0, and the modulo on `palette.length` all stay as they are. A test could feed a known waveform with a chosen style button checked and assert the resulting `colorIndex`, `pendingValue` and the colour sent. It should match what the code produces before the refactor.